When I like a moment from its detail screen, the like reaches the server and shows in the detail, but the moment's row in the feed I came from still shows the old like count. The feed row should show the new count as soon as I return, without a refresh.

Today the detail screen sends the like and the comment to the server, updates its own like and comment counters, clears the comment box and notifies the author, which gives two unread notices. The feed that opened it is never told. Its row for "周末去爬山，有人一起吗" keeps the count it had when it was loaded, probably because the adapter holds its own copy of the moment and nothing updates that copy after the like. I want the detail to report the like back so the feed updates that row's data and rebinds the matching adapter position. I prefer this to reloading the whole feed from the server, which costs a request and would lose the scroll position. The code that carries the result back, on the detail side and in the feed's adapter, still needs to be written in those other files.

The test extends detailTakesALikeAndAComment and its doc comment. After the like, it finds the row's index with MomentsFeedTest.feedTexts, adds rows.getHeaderLayoutCount() so a header does not shift the position, and waits with Backend.waitFor until the view holder exists. Then it checks that tvLikeNum reads "1". The wait is needed because the row may not be laid out yet when the check runs.